TypeOrderParser.parse() opens an input stream to fetch and parse the type-order XML but never closes it, on success or on failure. Repeated calls can leak sockets or file handles. The stream should always be released once parsing ends, whether it succeeds or throws.

Right now parse() hands this.getInputStream() straight to parser.setInput, so nothing keeps a reference to the stream. After the pull-parser loop finishes, or after any exception is wrapped in a RuntimeException, the stream is simply dropped. getInputStream probably opens a network connection, judging by the URL and LogisticInputStreamSSL imports. So each call can leave a connection or handle open until garbage collection, if it is freed at all.

I plan to keep the stream in a local declared before the try and close it in a finally block. I'll null-check it, because getInputStream itself may throw before anything is assigned. I'll ignore an IOException from close so it doesn't mask the real result or exception, which means importing IOException. I'm not using try-with-resources, to keep the existing catch-and-wrap structure unchanged. A test should check that the stream is closed after a normal parse and also when parsing throws.